Each test base class builds its own signed-in user the way the sign-up leaves one. ExtrasTest, LearnCTest and ChallengeTest each set profile and country pictures and sign-up columns, and some also have their own server-read helper. The copies have drifted apart: ExtrasTest encodes its PNGs with java.awt/ImageIO, the others use Android bitmaps. I want one shared way to get such a user, so the suites agree and stay in step when the sign-up changes.

Right now ExtrasTest's signIn calls newUser("Extras Tester"), puts a profile_pic of png(4, 4) and a country_pic of png(4, 3) as ParseFiles, and saves. Its png helper encodes through BufferedImage and ImageIO, which pulls java.awt and javax.imageio into an Android test. LearnCTest's learner and ChallengeTest's player do the same job with Bitmap.compress and their own column lists, and they disagree about which columns a sign-up leaves. I'm putting one signedInUser(name, column/value pairs...) on AppTest that writes the pictures and the sign-up defaults, applies any overrides, and saves. It sits on the common base rather than in one subclass because all three suites extend AppTest. signIn then becomes a single signedInUser("Extras Tester") call, and the ParseFile, ParseUser, ImageIO and stream imports go. Does any ExtrasTest subclass still call the protected png helper? That needs a check before I delete it.

ChallengeTest's defaults are the broadest, so they are probably the right basis for the shared set. ExtrasTest's dashboard tests only need the two pictures to exist, not particular sizes, so I should confirm nothing depends on a 4×4 or 4×3 image. The server reads also move to AppTest as onServer(className, objectId) over REST with the local master key. That lets me drop the stale fetch helper, though its callers need a look. The existing dashboard tests should still pass unchanged.